The target challenge is unwinnable in a meaningful way: its score table holds only zeros, so any total meets every target. Each level needs real target scores. Two result messages also read wrong for the streak challenges, where a throw either clears all the pins or does not. Both should read as plain hit and miss.

In the pack, scene 29's table is written as table(10, 0, 0, 0). That is a placeholder. The target sheet now compares its total against getTableValue(level, 1..3) once ten throws are in. With zeros there, every game would report all three targets reached, and the unlock flag would always be set. I fill the table with rising scores, probably several level rows of targets: 30/50/70, 50/70/85, 70/85/95 and 85/95/100. The layout has to match how Battle reads rows and columns, and the leading 10 and the column offset still need a check against the table reader. A test should finish a target game just below and just at a target and confirm values[i] flips there.

Game texts 254 and 255 currently say "Open frame." and "Challenge cleared!". A streak throw has no frames, so those strings fit poorly. It returns 10 on a full clear and 11 otherwise. I change them to "Not all down." and "All down!". Which code maps to which text still needs a look.